The element-state change verifier no longer matches the current upload-state payload and UI-state types. It builds its "unchanged" baselines with argument names those constructors do not have, so the module does not build. The verifier needs to line up with the payload model as it is now defined, for every element kind it handles, while keeping what each baseline means. That meaning is the initial state of an element as the workflow defines it. This matters because the verifier decides whether an element was actually touched, and a mismatch here either fails to build or compares against the wrong fields.

ElementStateChangeVerifier answers one question per element kind: has this element changed since the workflow created it? For camera, choice, document scan, external input, loading equipment, node, signature, state, swap body and user input, it does the same thing. It builds a DataUploadStatePayload.Element.* value that stands for the untouched element and applies it to a fresh data object through elementStateBuilder.applyElementState. Then it checks stateEquals against the real element. getUiState builds the shared ElementUiState from the workflow element, the content resolvers and the element's treeNode and repeaterPath.

The trouble is that every one of these constructor calls uses named arguments the payload classes probably do not declare any more. These are id, state, name, items, value, documents, maximum/minimum, exchangeReasons, and the is-prefixed flags on ElementUiState. The payload model now uses doneDate, elementUiState, picturesDirectoryName, elementItems, content, loadingEquipments, amount/max/min, reasons, and visible/enabled/readOnly/confirmationRequired/badges/theme. DataElementChoice likewise takes choiceItems rather than items. The same drift shows up elsewhere. FileUtils now reads appFilesDirectoryProvider.appFileDir as a property instead of calling a getter, so I'll keep that file consistent too.

I could add secondary constructors or alias parameters on the payload classes so the old names keep working. I'd rather not. The payloads are the upload contract, and doubling their surface to keep one caller happy invites the two names to drift further apart. Switching to positional arguments would also compile, but it would hide exactly this kind of mismatch. So I'm renaming the arguments at the call sites to the payload's own names and keeping them named.

Most renames are one-to-one, but a few need care so the baseline keeps its meaning. For loading equipment, initialAmount goes to amount and the max/min bounds carry over unchanged. Every exchange reason key still maps to 0, as the comment says. For signature, the payload shape is different, not just renamed. The old showSignerFunction slot held the resolved signee text, and that value belongs in signee. filename, directoryName, previewBase64 and signeeLanguage become empty strings, and fileModificationDate is null, matching an unsigned element. For swap body, swapBodyNumber and storageId start empty. isInitialChange and isSwapBodyAttached start false, and regexKey, pickupAddress and dropOffAddress start null. The inputValues still map each input field key to an empty string, and damageValues start empty. The state element's text now goes into state, with elementUiState carrying the UI state. I also need to check that the nullability and types of these payload fields really accept what I pass, for example that the addresses are nullable. The comment on camera should say "directory name" where it now says "name".

On the UI state, only the field names change. The readOnly and siwdTheme values still come straight from the workflow element. Icons and symbols are still mapped with the element's repeaterPath, so placeholders resolve per repeated instance. isVisible, isEnabled, isConfirmationRequired and showTimestamp are still resolved against the treeNode.

Tests should pin down both directions for each element kind: a freshly created element returns false, and a single meaningful edit returns true. The cases most worth covering are the ones where the mapping is not trivial. A signature whose signee contains a placeholder inside a repeater should still count as unchanged. A choice with preselected items should count as unchanged, while one with an added or missing key should count as changed. A loading equipment item at its initialAmount with zeroed reasons should count as unchanged. A swap body with only its input field keys populated should count as unchanged. I'll also add a UI-state case where a visibility condition resolves to false, to confirm the renamed flags still reach applyElementState.